The status list UI builds its boxes, rows and columns through short, unclear helper calls and types. Alignments, arrangements and layout policies appear only as opaque single-letter fields, so a reader cannot tell whether a card content box is top-start or centred, or whether a header row is vertically centred. Reviewing or changing the layout means guessing. I want these layout pieces to read as the familiar Compose box, row and column concepts, with named alignments and arrangements. What appears on screen must not change, and the sibling UI classes should follow the same convention.

Right now each layout block in StatusListUi gets its measure policy from a cryptic helper. Box layouts call cdz.b with an alignment field from elj, and rows call cgz.b with an arrangement from cds plus an elp alignment. The combined list column calls ceh.a with cds.d and elj.k. The results are typed as eze, the alignment local as elp, and the card content arrangement as cdm. After that, the code materializes the modifier and runs the usual composer bookkeeping. None of these names says anything, so the intent of each layout, whether top-start, centre, or vertically centred, lives only in whoever remembers what elj.b or elj.o means.

The fix is to express each of these with the standard Compose layout vocabulary. Box policies become the box measure policy with an Alignment.Companion value and the same false flag, rows become the row measure policy, and columns become the column measure policy. The alignments and the start and top arrangements become named Alignment.Companion and Arrangement.INSTANCE getters. Locals get their real types: MeasurePolicy, Alignment.Vertical, Arrangement.Horizontal. The surrounding composer calls stay exactly as they are: a.C(comp.a()), comp.e(), materializeModifier and the rest. This is a naming change, not a layout rewrite.

I could have used wrapper constants or a local helper that gives the elj fields readable names. That would still leave two vocabularies side by side. Going straight to the Compose API names means anyone who knows Compose can read the block with no lookup table.

The part that needs care is the mapping itself, because a wrong alignment silently moves content. I map elj.b to top-start, which covers the plain card and outer boxes. I map elj.f to centre for the clickable icon box. elj.o becomes centre-vertically in both the gradient row and the header row. elj.k becomes horizontal start in the column, cds.d becomes vertical top, and cds.b becomes horizontal start. The trailing integer flags (54, 48, 0) passed alongside the composer must stay identical, since they probably encode which arguments are stable. cds.j(4.0f) and cds.j(12.0f) stay as they are, because they take a spacing value. Only the declared type of the 12 dp one changes, to Arrangement.Horizontal, and I need to confirm cds.j actually returns something assignable to that, probably a spaced-by arrangement. I also need to check that every call site accepting these values still compiles with the new static types.

The same cleanup has to land in the sibling UI classes that use these helpers, so imports for Arrangement, Alignment, MeasurePolicy, BoxKt, ColumnKt and RowKt get added at the top of each file. As I go, I should make sure each variable name still matches the alignment it holds. A local called centerVertically that ends up holding a top alignment would mislead the next reader, or signal a mapping slip. Other spots that still use cdr or similar types for arrangements need a look, to confirm the new getters are accepted there.

For testing, behaviour should be byte-for-byte unchanged on screen. A screenshot or layout test of the status list is the right guard. It should cover the card with its padding, the centred icon inside the clickable box, the vertically centred icon-and-text row with 4 dp spacing, and the header row. It should also cover the column of title, subtitle and spacer, so that any swapped alignment, such as centre instead of top-start, shows up as a pixel shift rather than slipping through.